The same few lines that pull a file's extension (dot included, empty when there is no dot) are copied into every screen that compresses and uploads pictures. Each copy can drift on its own. This should be a single shared helper so that picture naming and upload keys stay consistent across screens.

In the publish screen I take the extension twice. The first time is when I build the compressed copy's name, "publish_" plus eight random characters plus the source extension. The second is when I build the object key under "discovery/". Both places do the same thing: take lastIndexOf(".") and, when it is zero or more, use the substring from the dot onward. Otherwise they use "". The coach main, discovery mine, home discovery, album and identity screens repeat this, one of them with the two-argument substring form. I'm moving it into a static fileExtension on Common and calling that from every site. Each caller keeps concatenating the result itself, so names and keys come out as before.

The behaviour has to match exactly. The dot stays in, a path without a dot gives "", and a dot in a directory part of the path is still taken as it is today. I'm not fixing that last case here. A test should pin "a.jpg" → ".jpg", "noext" → "", and "dir.x/file" → ".x/file".